Mode 107 on the level-selection screen shows its own title and texts, but it opens without the colour theme that modes 101 to 106 get, so it looks out of place next to the rest of its family. It should be themed like them. The screen also no longer builds: the shared view helper and delay classes now live in other packages, and the string-helper class it calls has been replaced by an unrelated scoring class. It also needs to follow the renamed constant and field used elsewhere, and the binding's preset names must be linked when the layout is set up.

When the activity starts, it reads `game_mode` from the intent and picks a theme by range. Each range has an exclusive upper bound. The first family's check is `gameMode >= 101 && gameMode < 107`, so 107 falls through every branch and gets no theme. Yet 107 has its own texts, and the later colour and preset block runs `gameMode >= 101 && gameMode < 109`, so 107 already gets the first family's colours and listeners. The only thing it lacks is the theme. Raising the bound to `< 108` fixes that. I prefer this to adding a separate `else if` for 107, because the chain is built as contiguous family ranges.

Mode 108 is a separate case. It is still inside the colour range (`< 109`) but outside the new theme range and without texts. I am not changing that here. I will rewrite both comments so they state the new bounds exactly: the theme covers 101..107, and the colour range is one past it, which leaves 108 with colours and presets but no theme or texts. Whether 108 should be brought in line still needs a look.

The build break comes from package moves that the other files share. `ViewUtils` now comes from `helpers` and `Delay` from `coroutines`, so I update both imports. The title currently goes through `Interpolator.requireString(this, 2131821117, "getString(...)")`. The `Interpolator` name now belongs to a scoring class that does linear answer-time interpolation, and it has no string lookup. Adding a string helper back to that class would mix two unrelated jobs, so I call the activity's own `getString(2131821117)` and pass the result to `String.format` with `currentLevel` as before. The `strings.Interpolator` import goes away. The title still starts at level 1, because `currentLevel` has not been updated at that point.

There are two renames. The static constant `DEFAULT_STATE` becomes `NONE`, still assigned 0 in the static block. The `ExerciseType` field `exerciseType` becomes `progressTracker`. Any code that reads these fields by name, such as the click listeners, the preset listener and `LoadGameSessionCoroutine`, probably has to change with them, and I need to check each of those. I also call `linkPresetNames()` on the screen binding right after its fields are filled and `binding` is assigned, and before `setContentView`. Placed there, the goal and title views are already set when the link runs. Exactly what it relies on still needs checking inside the binding.

For tests, I want to pin the theme selection at the edges. 100 gets no first-family theme; 101 and 107 get 2131886091; 108 does not. I also want a check that 108 still gets the first family's button colour. A test for the title should confirm that it is formatted from resource 2131821117 with level 1, so that dropping the old helper does not change the visible text.